Choosing the "system incidents" view on the service home page does not show the incidents of the service's associated system. The filter compares incident categories against the raw value "SYSTEM_INCIDENTS", which matches no category label, and the service's own incidents are still mixed in. Also, "all incidents" does not pull in the system's incidents. Wanted: "system incidents" lists exactly the associated system's incidents, and "all incidents" lists both the system's and the service's own. That way each view shows what its name says.

Two places decide what appears. In the incident-list method, the requested category is turned into a localized label and compared with IncidentSummary.getCategory(locale). "ALL_INCIDENTS" becomes the marker "All", which turns filtering off. "SYSTEM_INCIDENTS" is left unchanged, so it only matches if some category label equals that literal string, and probably none does. In the fetching code, system incidents are loaded only when alertsType is "SYSTEM_INCIDENTS" or "All", and the key component has a non-empty systemName. "ALL_INCIDENTS" is missing from that check, so the "all" view loses the system's incidents. After that, otherIncidentsList is added no matter what, so the system view would also include the service's own incidents.

"System" is about which target an incident comes from, not a category label. So I won't invent a localized label for it. Once the fetch step limits the list to system incidents, no category filter is needed, and "SYSTEM_INCIDENTS" can map to the same "All" marker as "ALL_INCIDENTS". In the fetch step, I'll add "ALL_INCIDENTS" to the condition that loads system incidents. I'll also skip otherIncidentsList when alertsType is "SYSTEM_INCIDENTS". The existing guard around adding sysIncidentsList needs a look to confirm it still fires for "ALL_INCIDENTS". alertsType is passed on to processIncidentsSummary, which probably leads into the category mapping, so the two places must agree. I'll update the comment on the mapping to match.

Edge cases: with no systemName, the system view should be empty rather than fall back to the service's incidents. The performance and business categories must keep filtering as before. A test should check that "SYSTEM_INCIDENTS" returns only the associated system's incidents, with no category filtering. It should check that "ALL_INCIDENTS" returns both sets, and that "SYSTEM_INCIDENTS" with an empty or null systemName gives an empty list.